The "全部已读" text at the right of the header on the message centre and the message detail screen is far too large on high-density phones. The size comes from the 15dip dimen (10dip on certain Xiaomi and HUAWEI devices), but it ends up scaled by screen density twice. For example, at density 3 it is drawn as 45sp instead of 15dip. The header text should render at the size its dimen resource specifies on every density, so the layout looks the same across devices.

In the message detail activity the header's right_text gets its size from getResources().getDimension(R.dimen.dimen_15_dip). The code already notes the problem: getDimension returns pixels, but the single-argument setTextSize(float) reads its argument as sp. Density therefore gets applied a second time. At density 2, 15dip is 30 px, which is then drawn as 30sp, or 60 px. The same mistake repeats in the two device-specific overrides. Those apply dimen_10_dip only when Build.MANUFACTURER equals "Xiaomi" or "HUAWEI" exactly, case-sensitive, and the default display width is exactly 1080.

I'll fix each call by passing TypedValue.COMPLEX_UNIT_PX along with the existing getDimension value, so the pixel value is applied as pixels. Another option is setting the size in sp with the raw numbers 15 and 10. That would drop the dimen resources and treat dip as sp, which follows the user's font scale and no longer matches the dimen's own unit. A third option is getDimensionPixelSize, but it rounds, and the explicit pixel unit keeps the exact float. The override conditions themselves stay as they are. I'll rewrite the comment to say the size is now set in pixels.

The messages list activity has the same three calls. Its conditions differ: there the Xiaomi override does not check width. It needs the same unit fix, or the two screens will disagree. For tests, Robolectric can run at xhdpi and assert that the right text's getTextSize() is about 30 px, meaning 15dip at density 2, on both the message centre and the detail screen. A tolerance covers float rounding. Under the old code the value would have been around 60.